Many listener and lambda methods start by reading LauncherHomePage.lastPosition, or UpdateWidgetsActivity.MAX_PANEL_INDEX, into a local that is never used. These dead reads clutter the code and make readers wonder whether the value matters. Remove them and leave behaviour unchanged.

In both onTouch$lambda$0 and onTouch$lambda$1 of WobbleTouchListener, the first statement assigns LauncherHomePage.lastPosition to a local int i. After that come the Intrinsics.checkNotNullParameter calls on launcherHomePage, longRef and longRef2. The other lambdas, listeners and tasks read it the same way, sometimes with i2, i10 or i11, though in LoadAppsTask, FolderPresenter and ViewSetupListener the read is not the first statement, and ViewSetupListener also reads UpdateWidgetsActivity.MAX_PANEL_INDEX. The touch lambdas' own MotionEvent handling is not among the parts in front of me. The only thing the read could do is trigger static initialization of the owning class, and by the time these callbacks run LauncherHomePage probably already exists, so the read has no effect.

I will delete each of these assignment lines and change nothing else, rather than renaming them or turning them into comments. Before deleting one, I need to check that its local is never read later in that method, especially where a name like i2 is kept to avoid clashing with a parameter named i. It is also worth checking that no build step relies on the static access to force a class to load. No new test is needed beyond confirming that the touch, long-click and editor-action callbacks behave as they did before.